FieldSelectorPanel still inflates the old field-selector layout binding. The selector UI is moving to the newer layout, and SelectorRow is being moved to it as well. This panel should use the same layout so both components render from one definition and do not drift apart.

Right now FieldSelectorPanel inflates FieldSelectorBinding with attach set to true, then passes binding.root, binding.label and binding.selector to setSelectorHolder, setSelectorTitle and setSelectorView. After that it hides the icon frame and applies styles through the getters. The newer layout exposes the same three views under different names: layout, title and upperSelector. SelectorRow is being pointed at those names too. So I switch the import, the field type and the inflate call to FieldSelectorBinding2, and map each old accessor to its new one. I could keep the old binding alive beside the new one, but two layouts would mean two copies to keep in sync.

The order of calls matters and has to stay as it is. The setters run before the icon is hidden and the styles are applied, because both read the views through the getters. The view types should match, but I still need to check that upperSelector really is a FieldSelector that has getFieldSelectorIconFrame. I also need to check whether anything still uses the old FieldSelectorBinding before it can go. A test should confirm that the panel inflates, that the title and selector are non-null children, and that the icon frame is GONE.